LoginActivity opens its shared preferences five times with a bare literal 0 as the mode argument to getSharedPreferences. That number gives no hint that the stored username and password are meant to be readable only by this app. It is also inconsistent with how Android code usually states that intent. The goal is a readability cleanup: every preferences access in this activity should spell out its private mode by name. Stored values, keys and login behaviour should stay exactly as they are now.

Every place in LoginActivity that reads or writes PREFS_NAME calls getSharedPreferences(PREFS_NAME, 0). The first is the initial save of PREF_USERNAME. Next is a spot that clears PREF_PASSWORD: the ServerError branch. Another is the success path, which stores both username and password after getMeWithAccessToken. The last two are dialog button handlers that each clear the password and restart the activity. The bare 0 works, but a reader has to know the Context constants to see that it means private mode. This matters most here because these preferences hold a password.

The fix is to pass MODE_PRIVATE by name. The activity extends Base, which is probably an Activity subclass, so the constant inherited from Context should resolve without an import; I'll confirm that when it compiles. MODE_PRIVATE has the value 0, so the preferences file and the way it is opened are unchanged.

I'm choosing the named constant over hoisting a single SharedPreferences field or adding a helper. Either of those would touch every call site and change the structure just to remove a magic number. Some of these calls sit inside anonymous listeners, where reusing an outer field would need more care. Swapping the argument in place keeps each edit to one token. I'll also check that no other getSharedPreferences call with 0 remains in this file.

Behaviour is identical, so there is little to test. A login test should still show that PREF_USERNAME and PREF_PASSWORD are saved after a successful login, and that PREF_PASSWORD is reset to an empty string after a ServerError. Both results would have held before this cleanup as well.